If the snapshot fetch configuration file leaves out the optional items element, loading it fails with a null pointer error instead of treating the optional list as empty. Separately, other threads can see the cached snapshot fetch list half-built, with its mandatory and optional lists not yet set. Loading should accept a file without optional items, and readers should only ever see a fully built list.

Right now, after the unmarshalled SnapshotFetchList is parsed, the static snapshotFetchList field gets a new empty container first. Only then are its mandatory and optional item lists filled in. So between those steps the shared cache points to an object whose lists are still unset. Also, the field is not volatile, so another thread has no guarantee of seeing the fully set-up object even after the lists are in. I'll build the filtered list in a local variable, set both item lists on it, and assign it to the field only at the end. I'll also make the field volatile so the finished object is published to readers correctly. I'm not adding a lock: this is a single reference swap, and readers only need to see either the old cache or the new complete one.

getOptionalSnapshotFetchList calls methods on its argument right away. When the XML has no optional items element, JAXB probably leaves that property null, so loading throws. Since optional items really are optional, a missing element should mean an empty OptionalSnapshotFetchList, which getEnabledItems then filters. That still needs a check that getEnabledItems handles the new object's default item list. I'm leaving the mandatory path alone. Tests should cover a file without optional items (it loads, and the optional list is empty) and confirm that a normal file still gives the same filtered items.